Two things go wrong on the home screen. When the free time runs out while the user is on another screen, such as the server list, they return to a stopped VPN and never see the time-limit message. When the user picks a different server while connected, the old connection stops but nothing connects to the new server. The user should always be told when the free time has ended, and switching servers should end up connected to the chosen server. A one-off limit message should not keep coming back.

The state observer in HomeFragment only acts on a stop when it sees Stopped right after Stopping. Then it shows TimeLimitAlertDialog if timeLimitReached is set, and otherwise calls askForReview. If home was not showing while the service stopped, it probably only sees the final Stopped when the user comes back, so the dialog never appears. timeLimitReached is also never cleared there. On top of that, the end-of-time check only sets the flag when the fragment isAdded. While home sits in the back stack behind another destination, isAdded is probably false but the context is still there, so the flag is never set in the first place. I'll check for a non-null context instead.

I'll split the stop handling. A Stopped state with timeLimitReached set shows the dialog and clears the flag, whatever the previous state was. That branch comes first, so an expired session shows the dialog and does not trigger a reconnect or a review prompt. The Stopped-after-Stopping branch then handles the server change. The server observer currently clears connectOnServerChange at once and only connects if the state is already Stopped. When the change arrives while Connected or Stopping, the request is simply dropped. So the server observer should leave the flag alone in those two states. The later Stopped-after-Stopping transition then clears it and calls requestConnect in place of askForReview. In other states it keeps its current behaviour.

The test setup needs a second server and a stored active server. The service runner has to idle between intents, because the reconnect is sent in answer to the stop. Tests should pin down that switching from de-1 to pl-1 while connected ends up running on the new server. They should also check that a limit reached while away shows the dialog on return, and shows it only once.